The main tabbed screen does not connect to playback while it is open. Tapping the notification's fourth action while that screen is showing should stop the audio service and then start it again with an action code of 1. The screen also needs to let go of playback when it closes.

Today FragmentsHostActivity builds its tabs and ViewPager in onCreate but never touches PlayListManager. Playback that reaches the service from a notification action therefore has no link to this screen while it is visible. PlayListManager already exposes connectService and disconnectService, so the host should use that pair rather than building its own binding. I connect near the top of onCreate, right after super, so the connection exists before the fragments are created; they probably expect it. I disconnect in onDestroy before calling super.onDestroy. Tying the connection to onStart and onStop is the other option, but the fragments live as long as the activity, so create and destroy fit better. I still need to check how connectService behaves when it is called more than once and when the activity is recreated.

The test should open FragmentsHostActivity while a song is paused and clear the recorded started services. It then fires the notification's fourth action and idles. It should check that AudioPlayerService is the next service stopped, and that the next service started carries the "action" extra equal to 1.